Showing exposures that belong to a visit in Aladin hangs the tool. The FoV thread waits forever on Aladin's sync, so no more fields of view get drawn and later updates queue up behind it. Aladin also sometimes gives the loaded FoV table a plane name other than the one we asked for, and then later commands that refer to the FoV by name miss it. Separately, toggling the "allow Aladin GC" tool option has no effect. FoVs should appear reliably in their visit folders under the expected names, and the GC option should take effect when changed.

When a FoV whose parent is an AllFovMember gets a fresh folder, the code calls ensureAladinFovGroup, creates the folder with "md" and right away moves it into the group folder. Only afterwards does it send the VO table and call sync(). Aladin's sync apparently never returns while an empty folder sits inside another folder. The FoV thread blocks at that sync, and because every member event runs on that one thread, the whole tool stalls. The fix is to keep the group name in a variable scoped to the lFovBytes block. The folder stays at top level until the FoV plane has been moved into it, and only then does it move into lGroupName. Creating the folder later instead would still leave a window, because sync runs before the plane is moved. Moving the folder last avoids the empty-nested state altogether. When iExistingFolder is set (the replace path), lGroupName stays null and nothing moves. That matches the current behaviour, where that branch never moved the folder either.

The plane naming problem comes from performExecution on the VOCommand: its result is thrown away, yet Aladin picks its own plane name. The later "mv" and other name-based commands use lFovName. I'll take the returned name and, if it is non-null, non-empty and differs from lFovName, rename it to lFovName before sync(). That way the rest of the method and later updates can keep using lFovName.

There is also a line that sets fAfterFirstFov to true just before the test that strips the center and compass. That makes the test always true, even for the first FoV. I'll drop the forced assignment so the test reflects the flag's real state. I still need to check where the flag gets set after the first FoV, so that the cleanup still happens on later ones.

The GC option has two faults. The listener has an "AllowAladinGC" branch, but the constructor only registers ToolOptionsListener for "ShowGrid", so the branch never runs. The branch also reads getShowGrid() instead of getAllowAladinGC(). AladinToolOptions fires a change named after the property in each setter, so registering the listener for "AllowAladinGC" and reading the right getter is enough. Tests should check that adding a FoV under a group gives a nested folder holding the plane without blocking sync. They should check that a plane Aladin names differently ends up named lFovName. They should also check that setAllowAladinGC(false) leads to setGCEnabled(false) regardless of the ShowGrid value.